The topics-cache test in PushTest is flaky. It moves the clock forward while the startup work is still running, namely token registration and the first topic fetches. A late fetch can then land after the clock jump and muddy the cache-expiry assertions. The test should wait until all startup background work has fully finished before advancing time, so it passes every time.

Right now the test waits only until the observed topics LiveData holds three entries, then switches the mock server to the larger topics file and advances the system clock by 59 minutes. Having three topics does not mean the startup work is done. Registration, which probably writes REGISTERED_TOKEN into the "com.quavaren.push.settings" preferences, and any extra fetch queued at startup may still be running on jacapush.executor. If one of them finishes after the clock moves, or reads the switched topics file, it breaks the assertion that the cache still holds three topics. That explains the flakiness.

So before touching the clock I make the wait check three things: the settings contain REGISTERED_TOKEN, the executor's completed-task count equals its task count, and the topics list has size 3. This means moving the ThreadPoolExecutor cast higher in the test so both waits can use it, and pulling in Context and SharedPreferences. I keep checking the token as well as the counts, because the counts can match for a moment before registration has even queued its work. The later wait and the assertions stay the same.